Audio recorded on the reporting screen comes out broken or unusable. If the user leaves the screen mid-recording, the recorder is released without being stopped, so the file is never finished. The requested bit rate is far too low. When preparing or starting the recorder fails, the screen still acts as if a recording exists, so Stop and Play offer a file that isn't there. Recordings should be finished cleanly when the user leaves, recorded at a sensible quality, and failures should be reported as "nothing recorded".

Right now onPause calls only release() on a non-null recorder and then nulls it. MediaRecorder never writes the trailing data of an MPEG_4 file unless stop() runs first, so any recording cut short by leaving the screen is probably unplayable. I'll call recorder.stop() before release(). stop() throws a RuntimeException when nothing valid was captured, such as a start that failed or no frames yet. In that case there is no usable file, so I catch it and set flag back to false. The release and nulling still happen in every case, because the microphone has to be freed.

The start path sets flag = true before prepare. The comment there says this is on purpose, so Play and Stop stay enabled even if prepare fails. The catches for IllegalStateException and IOException are empty. The result is that a failed prepare or start leaves flag true with no file behind it. Setting flag = false in both catches makes Stop and Play report that nothing was recorded. I'll rewrite the comment to match. I keep the early assignment instead of moving it after start(), because the rest of the method's state setup is written around it.

setAudioEncodingBitRate takes bits per second, so 256 asks for 256 bps. That is surely not the intent for 44100 Hz AAC. 256000 gives 256 kbps. The audio solution screen has the same three problems and gets the same fixes.

To test: pausing mid-recording should leave a playable file. Pausing right after a failed start should leave flag false. A forced prepare failure should make Stop and Play show the no-recording state.